The change-password test does not go through the settings screen the way a user does. It adds a SettingFragment to the activity by hand, builds a SettingPresenter to open the change-password screen, and calls the presenter's submit directly. Because of that, a broken drawer entry, a missing or renamed "Change password" row, or a save button that no longer submits would all leave the test passing. The test should open the settings from the drawer, tap the row and the save button by their visible labels, and still confirm that the password changes and the screen closes.

Today the test reaches the screen by committing a new SettingFragment into R.id.main_content with commitNow. It then constructs a SettingPresenter around that fragment, calls openChangePassword, and idles the main looper. After filling in the three password fields it calls screen.presenter.submit(). That only proves the presenter logic. It says nothing about whether the drawer's Settings item shows that fragment, whether the "Change password" row is wired to open the screen, or whether the save button triggers the submit.

I want to follow the path DrawerActionsTest already uses. I'll take the NavigationView at R.id.nav_view and call performIdentifierAction with R.id.nav_settings. The drawer opens its target after 350 ms, so I'll idle the looper for 400 ms, matching the existing helper. Next comes StandIn.tapText with the string R.string.change_password to reach the screen. I'll still look it up by the "CHANGE_PASSWORD" tag and still set the fields through its binding, because typing isn't what this test is about. Submitting becomes StandIn.tapText with R.string.change_password_save. I'm using string resources instead of literals so the test holds up under translation. Since the test no longer refers to SettingFragment or SettingPresenter, those imports go, and NavigationView and Duration come in.

One risk is that tapText might match more than one view, for example a toolbar title that repeats the "Change password" words. I need to check how StandIn resolves that. The final waitUntil, which checks that the fragment tagged "CHANGE_PASSWORD" is gone, stays the same. The test should still pin down both outcomes: the server holds the new password, and the screen closes once the save button is tapped.